The generic error toasts in this helper class still look up their text through com.obtetra.Strings. The rest of the app reads string resources from the library's own package, where they are moving under new names. This class needs to point at that same resource holder, so it keeps compiling and keeps showing the shared generic_problem message. The three toast call sites and the start-activity failure path must behave exactly as they do today.

ActivityHelper imports com.obtetra.Strings and passes Strings.generic_problem to getString in four places. Those are both showGenericError overloads, the Activity one and the Context one, plus the catch blocks around host.startActivity(intent) and around the ACTION_VIEW website launch. The library is moving its resource accessors to clearer names. In LogFragment, com.pelnozo.ooolib.Strings becomes StringResources, with Ids, Layouts and Menus following the same pattern, and new code such as EditorActivity and ImportClickListener already uses com.pelnozo.ooolib.StringResources. This helper is the odd one out, because it still imports a Strings class from a different package, com.obtetra. It should use the same holder as everything else. If the old class goes away, this file will no longer build.

The fix is to swap the import for com.pelnozo.ooolib.StringResources and change each reference to StringResources.generic_problem. I'm not adding a wrapper or alias for the old name, because the other files switch directly and a leftover alias would hide stragglers. Nothing else changes: the toasts stay LENGTH_SHORT, Log.e(TAG, e.toString()) stays in both catch blocks, and the overload comment is untouched. I still need to check that StringResources really defines generic_problem, and to grep for any remaining com.obtetra.Strings imports. A test should confirm that showGenericError and a failing startActivity each produce the generic_problem text in a short toast.